NEWS breaks when the server sends a news item without some of its fields, such as the event type, the content count, the content type or the object type. The phone then fails in these cases: tapping the folder of such an item, long-pressing its cover, or refreshing the header of the last three. Instead, such an item should behave like an ordinary upload. The tap should open its folder, the long press should offer "Lo voglio", and the header should still say who posted. Missing fields are real server output, and NEWS should not stop working because of them.

Several places call methods directly on fields of `NewsElem` that can be null. In the click handling of `WhatsNew`, the code checks for "L", "N" and "L/N" with `tipoEvento.equalsIgnoreCase(...)`, and for "S" the same way. A news item without `tipoEvento` therefore fails before it reaches the folder-opening path. `NewsAdapter` has the same problem in several spots. It calls `getTipoOggetto().toLowerCase()` in the like wording, `getNumeroContenuti().equals("1")` in the upload description, `getTipoContenuto().contains("V")` for the video overlay, and `getTipoOggetto().equalsIgnoreCase(...)` in the comment branch. Each of these fails as soon as the field is missing.

The simplest fix that keeps the current meaning is to turn each comparison around. For example, `"L".equalsIgnoreCase(tipoEvento)` and `"1".equals(getNumeroContenuti())` treat a missing value as "not that value". A news item without an event type is then not treated as a like or as a status ("S", which returns early). It falls through to the normal folder opening, and that is the outcome I want. Where a method such as `contains` or `startsWith` is called, I add an explicit null check instead. I could default the fields to empty strings inside `NewsElem`, but that would change the bean for every other caller, and it would hide the difference between "missing" and "empty". Catching exceptions around the row would hide much more than this problem.

Row reuse is a related issue. When a row is bound, the code clears the row's own click listener but leaves `thumbCover`'s long-click listener as it is. A recycled row that showed a photo would still offer an action after being reused for an "F" profile-photo news item. So I clear that listener at the start of binding, and each branch sets its own. The video overlay must also switch back to GONE when a reused row shows an item without a content type. The header of the last three, `HeaderLastEvent.refreshLastElementPreview`, probably reads the same fields, so it still needs a look for the same pattern.

The tests should check the following on the phone. Setting `setTipoEvento(null)` and tapping `nome_album` should open `ImageGridActivity`. A long press on `thumbCover` should return true and show exactly "Scegli un'operazione\nLo voglio\n". With three separate folders, the header should still read "Bruno  ha caricato una foto\n" when the event type is missing, and it should still start with "Bruno " when the count is missing. The tablet tests cover row reuse and the same two cases without an event type.